Activity results across the app are set with the bare literal -1, which leaves readers to remember that it means success. Several sites even carry comments explaining it. Every success result should instead be expressed through the named Android result constant, with behaviour unchanged.

In the add-work back callback, when the "AddWorkFragment" tag resolves to a WorkTransactionFragment that reports isRefreshRequired(), addWorkActivity.setResult(-1) runs before the callback is disabled and the activity finishes. The value is correct, since Activity.RESULT_OK is -1, but the literal hides the intent. The same pattern recurs in many listeners and callbacks, some of which carry comments saying "-1 is Activity.RESULT_OK". I am replacing the literal with Activity.RESULT_OK everywhere rather than adding a project-level constant, because the framework constant is what callers compare against. A project-level constant would add a second name for the same value.

This file needs an import of android.app.Activity, since it only works with the concrete activity type. The result value does not change, so callers and their onActivityResult checks behave as before. The comments that only explained the literal can go. Comparisons such as resultCode == -1 should switch to the constant as well. Tests need to check only that a refresh still yields RESULT_OK and that no refresh leaves the default result.